Several screens and models, including the camera screen, call an unclear helper class, `s3.h`, with one-letter methods for parameter null checks, null-tolerant equality and checks on values returned from platform calls. Nobody can tell what `e`, `a` or `d` do without opening the helper, and a doc comment even points readers at `s3.h.e`. These call sites should use the standard Kotlin runtime helpers under their readable names, consistently across the affected files, with no change in behaviour. The null-check messages and the equality results must stay exactly as they are.

In the camera screen, each public composable starts by passing its non-null arguments to `s3.h.e` together with the parameter name. That covers `galleryViewModel`, `proFeatureViewModel` and `onNavigateToGallery` in `GalleryPanel`, `onGrainIntensityChange` in `GrainSlider`, `onShutterClick` in `ShutterButton`, and `onShowSettingsChange` in the settings layout. Every layout block guards the composite-key write with `composer.O || !s3.h.a(composer.L(), key)`, or with `composer.C()` in the later blocks. The preset grouping uses `s3.h.a` to compare `FilmPreset.type` with "simulation" and "artistic". The zoom slider calls `s3.h.d` on `range.getLower()` and `range.getUpper()` with the messages "getLower(...)" and "getUpper(...)". By their use, these three are the parameter null check, null-safe equality and the expression-value null check from the Kotlin runtime.

The problem is readability, not behaviour. Single-letter names on an opaque class hide intent, and the `GalleryPanel` doc comment repeats the opaque name. I map `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `d` to `Intrinsics.checkNotNullExpressionValue`. I also update the comment so it names the readable check. Before I touch the call sites, I still need to check that `s3.h` really delegates to the same semantics, especially the exception type and message, so this stays a pure rename.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. The other files in this sweep do the same thing, such as `ImportScreensKt`, `ContextDialogKt`, `CropComplete` and `CameraViewModel`, so the call sites read the same everywhere. It also keeps the change to the call lines themselves. I considered swapping the equality calls for `Object.equals` or `Objects.equals`, but the first breaks on a null receiver. The `s3.h.a` form has a null-tolerant contract, and `areEqual` states it directly.

Nulls are the edge case that matters. `composer.L()` can probably return null when nothing is stored yet, and a preset's `type` might be null. `areEqual` keeps both comparisons from throwing and still sends a null type to the "other" bucket. The zoom-range messages stay exactly "getLower(...)" and "getUpper(...)", and the parameter names passed to the null checks stay the same, so any crash report reads as before. I leave the mix of `composer.O` and `composer.C()` guards alone, because that is outside this cleanup.

The same replacement has to reach every other caller of `s3.h`. The files I know about are `ImportScreensKt`, `ProFeatureKt`, `ContextDialogKt`, `CameraViewModel`'s preset lookup by id, and the `equals` and constructor checks in `LoadError`, `ImageItem` and `CropComplete`, plus the other files in the sweep. After that, a project-wide search for `s3.h.` should come back empty. Once nothing references it, I can decide whether the helper class is still needed.

Tests should pin down the behaviour the rename must keep. Passing null for a checked parameter, for example `message` in `LoadError` or `uri` in `ImageItem`, should still throw with that parameter name. `equals` on `LoadError` and `CropComplete` should stay true for equal fields and false otherwise. The preset split should still send "simulation" and "artistic" types to their groups and everything else to the remaining group. Composition of the camera screen should still run without a null-pointer failure on the first composition, while no key is stored.